The list pages (search, history, favourites, bookmarks) each keep their own copy of the same plumbing: their own list of displayed entries, their own count of selected rows, their own click-to-open handling and their own refresh on style changes. The copies have started to drift, and the search page's loading logic tests for "no category" three times over. I want these pages to share one behaviour for listing, selecting, opening and refreshing entries, with the search page's results unchanged.

Right now SearchPage declares its own List<DictItem> items, overrides getSelectedCount to ask the SearchAdapter, and overrides updateViews to call notifyDataSetChanged when the adapter exists. HistoryPage, FavoritePage and BookmarkPage do almost exactly the same, and several of them also repeat an onDictItemClick that opens items.get(position).id. I am moving that shared state and behaviour into ListPage, so each page's private items field has to go. If SearchPage kept its own, it would shadow the inherited field, and the base click handling would read a list that load never fills.

With the field inherited, load keeps assigning items = new ArrayList<>() and filling it, now into the shared list. I also fold the three category == null checks into a single else branch. The order stays the same. A category lists only its entries. Without one, history items come first when the trimmed query is empty and recent searches are enabled, then matching categories when category mode is on, then database.search(query). The getSelectedCount and updateViews overrides in SearchPage go away, and the base versions probably do the equivalent. I still need to confirm that the base count works for SearchAdapter.

A test should check that tapping a search result opens the tapped entry, for both an empty and a typed query. It should also check that the selection count tracks checkbox toggles, and that the result order matches the rules above for each combination of the two Configuration switches and category versus no category.